The call-history detail panel in the customer view shows stale data. When a new record is shown in the panel, any field the record lacks keeps the previous record's value. This also happens to every field after a required key (sType or dType) turns out to be missing. Users can then see one call's times, agent, note or summary attached to another call. Each record shown should display only its own data, and missing fields should be blank.

Today setData writes each label only when its key is present in the JSON object. The class comment says this openly: a reused panel keeps the prior record's text in any label whose key is missing. The summary-category label is set only when summCategoryInfo has content. When sType or dType is absent, getString throws JSONException. The handler logs it, and every label after that point keeps its old text. clearData exists, but its body is empty. The cause is that nothing resets the panel between records. Blanking each label in a separate else branch inside setData would not help the exception case, because the branches after the throw never run. Resetting everything up front covers both cases in one place. So I am giving clearData a real body and calling it at the start of setData.

clearData empties dateLabel, startTimeLabel, answerTimeLabel, endTimeLabel, durationLabel, directionLabel, phoneLabel, resultLabel, agentLabel, the two summary labels and noteArea. agentTitle is not emptied. It goes back to its localized default, personalCustomer.history.agent, because setData probably changes that caption per record. The class comment, the setData comment and the comment on the summary category all need rewording to say the fields stay empty. A test should load a full record, then load one missing a few keys, and check that those labels are empty. It should also check that a record without sType leaves every later label blank. Finally, it should check that agentTitle returns to its default text.